The match ranking page test only checks that the match's share button opens the invite page with the server's two posters carrying the user's invite code. It never covers what the user actually does next: sharing a poster and saving it. We need the test to go through the invite page's share action and the save option, and confirm that the chosen poster ends up saved as an image file.

Right now the share test opens the invite page from the match via R.id.valvozo_match_share. It then waits until two texts read "邀请码：YPJ10001", and that is where it ends. The save path is never exercised, so a broken share dialog or a poster that never gets written would pass unnoticed. I'll extend this test rather than add a separate one, since the setup of opening from the match and waiting for the posters is the same. I'll rename it so the name says the share saves the chosen poster. After the posters show, I click R.id.valvozo_invite_share on the page. The dialog is not part of the page's view tree, so I look it up with EarningsPages.dialogWith on R.id.valvozo_dialog_share_save, wait until that returns non-null, and click the save view inside it.

The assertion should check the real outcome, a file on disk, not just that a click happened. I'll wait for valvozo_inviate_poster0.jpg under screenshotDir to have a length greater than zero. Index 0 is the first poster, which is probably the default selection. The "inviate" spelling is what I expect the app to write, so I match that name exactly. The save likely runs asynchronously, so I use waitFor rather than checking right away. The only extra imports needed are screenshotDir and java.io.File.